In the black-list adapter's bind method, the avatar code keeps the raw face URL in a one-use local variable before parsing it. Tidy this so the JSON is parsed straight from the user's face URL. Avatar loading and error handling must behave exactly as they do now.

Right now the bind method for the black-list row takes the UserInfo at the given position. It stores user.getFaceURL() in a local String s and then builds a JSONObject from s inside the try block. It reads the "url" key and hands it to Glide to load into blackViewHolder.faceView. A JSONException is caught, and per the comment it is only logged, so the image view keeps whatever it last showed. The local s is used only once, and it sits awkwardly between the avatar comment and the explanatory note about the expected JSON shape.

I am inlining getFaceURL() into the JSONObject constructor and dropping s. Behaviour stays the same. The getter is still called once, before parsing, and a null or malformed value still reaches the same JSONObject construction, with a malformed one reaching the same JSONException handler. The "url" key and the Glide call stay as they are. Since nothing observable changes, no new test is needed. Any existing check that a valid JSON face URL loads and a malformed one leaves the view alone should still pass.